Each attempt of getUserID in PayYiJie creates a new Timer and never cancels it, so its background thread stays alive after the task has run. Since a uid of 0 retries with no limit, these idle threads keep piling up. Each timer's thread should end once its attempt has run.

Right now getUserID schedules a TimerTask on a fresh Timer with a 1000 ms delay. When the task runs it calls APaymentUnity.getUserId, and on a uid of 0 it tries again, which makes yet another Timer. A Timer keeps its thread alive after a one-shot task finishes unless someone cancels it. So every retry leaves a thread behind, and because the retry count has no limit, a uid that stays 0 means a growing number of idle threads.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterward. I also considered one shared Timer or a Handler, but that would change the one-Timer-per-attempt structure and the retry flow, and I want that flow unchanged. The behaviour around initsuccess_callback also stays as it is: it fires once, with the first nonzero uid. A test should check that the timer threads don't build up during repeated zero-uid retries, and that the callback still fires exactly once.